The Thoughts feed has three faults. Thoughts without a picture still show an empty image and a download button, because the app's check for the "no picture" folder address doesn't match what the backend now sends. Saving a thought's picture fails on Android 10 and later, which reject a download saved to a made-up top-level folder; it should land in a PriraTo folder inside Pictures. And after liking or unliking a thought, the count jumps back to the old number when the row is scrolled away and redrawn. All three should simply work.

In onBindViewHolder the adapter treats a thought as having no picture when getImageUri() equals, ignoring case, a fixed image folder URL. If it matches, imgPromo is hidden along with the download button. Otherwise the image shows, and the download button builds a DownloadManager request. That request allows Wi-Fi or mobile data but not roaming, and saves through setDestinationInExternalPublicDir with "/PriraTo" as the directory and "fileName.jpg" as the name. The like click flips the model's user_like and reads the count from holder.textLike. It adds or subtracts one, never going below zero, and writes the result only back into the TextView. Then it sets mylike and calls callData, which reads pos.

Each of the three faults has a clear cause. The folder URL the adapter compares against is probably not the bare folder the backend now puts in the image field of picture-less thoughts. It should be the same value Activity_Thought compares with, so both screens agree. I'm keeping the plain string comparison rather than inventing a new emptiness test, since the bare folder URL is the backend's signal. From Android 10, setDestinationInExternalPublicDir only accepts one of the standard public directories. So I'll pass Environment.DIRECTORY_PICTURES and put the subfolder in the file name as "PriraTo/fileName.jpg". Every download still targets the same file name, as before. The like count reverts because the new number lives only in the view. When the row is bound again, onBindViewHolder reads the model's old like value. Writing the new count into moviesList.get(pos) with setLike, next to setUser_like, fixes this on both the like and the unlike path.

The count changes optimistically, before the server answers, and is not rolled back on failure. The model now follows the same rule, so the two stay consistent. On unlike the zero floor still applies, and the model gets the clamped value. Environment may need an import. The reload and clear logic in Fragment_Thought also needs a look, so that re-fetching the feed doesn't double or wipe the list under the adapter.

A test should open the buyer's Thoughts tab and like a thought. It should check that the count goes up by one and the backend records the like. It should then rebind the row with notifyItemChanged and confirm the new count stays. Unliking should bring the count back down and remove the backend like. Another check should confirm that a thought without a picture hides both the image and the download button. Finally, a download should be enqueued with its destination under Pictures/PriraTo, and the bytes served at the image URL should be what gets saved.